When a logger is created by class or by name with an explicit IpuLevel, the level is ignored if the reflective default logger is built successfully. Only the BasicLogger fallback honours it. Callers asking for a specific level should get it whichever logger implementation backs them.

Both createLogger overloads, the Class-based one and the String-based one, build the default logger through ReflectUtil.newInstance, passing only the class or name. They return that instance directly. The level argument is used only in the catch path, where it goes to BasicLogger. So on the normal path, where a log4j-backed implementation is present, the requested level is silently dropped. The logger keeps whatever level it starts with, probably one inherited from configuration.

The fix keeps the reflective construction as it is and then calls setLevel on the returned ILogger. I do this through the interface rather than trying a two-argument constructor reflectively, because I can't assume the default class has one. I guard against a null level so a null still means "leave the default". If setLevel throws, the catch falls back to BasicLogger with the level, which is acceptable. A test should create a logger with a non-default level through both overloads and check that the level took effect. It should also check that passing null leaves the level unchanged.